The phonics screens crash when a lesson item has no word audio, or when its word audio fails to load. On a group page the sentence should then play right away, and if neither clip is available the page should simply report that playback has finished. Roll pages should also cope with either clip being absent. Separately, recycled group pages sometimes set up their audio more than once. The first animation target also runs on a different thread from every later one. Playback should start exactly once per page bind, and animation should always run on the main thread.

In setupGroupPlayback the code calls firstPlayer.setOnPreparedListener without any check. The comment above it says initMediaPlayers leaves firstPlayer null when the word audio is missing, so that call throws. startRollAnimation has the same problem in three places. It guards firstPlayer only on commonUtils.isEmpty(tmpPhonicsWordAudio), not on whether the player actually exists. It then uses secondPlayer with no check at all. AnimatorThread.run also calls firstPlayer.start() directly inside the Phonics branch.

For the group page I will wrap the whole word step in a null check on firstPlayer and add two fallbacks. If only the sentence player exists, I start secondPlayer at once. I cancel any existing timer and schedule groupAnimator on a new Timer with the same 100 ms delay and period the code already uses for it. If neither player exists, I call listener.onPlaybackFinished() so the page does not stall. I want to fall back rather than just skip, because skipping silently would leave the listener waiting forever. One thing still needs a look: groupAnimator is scheduled directly. If it is a TimerTask that may already have been scheduled earlier, a second schedule would fail. A related question is whether setting secondPlayer's prepared listener after calling start is harmless, given how initMediaPlayers prepares the players. For roll pages, adding firstPlayer != null to both isEmpty conditions and wrapping secondPlayer's listener setup in its own check is enough. The comment above initMediaPlayers in the roll bind should then stop claiming that secondPlayer is used without a check.

The repeated playback comes from the group bind. It adds a new OnLayoutChangeListener to fvGroupImg every time and never removes it. A recycled holder therefore collects listeners, and any layout pass can re-run initMediaPlayers and setupGroupPlayback more than once. I will keep a field for the current listener on ViewHolderGroup and remove the previous one before adding the new one. Each listener will also remove itself on its first call. Moving playback to bind time would be simpler, but the existing code deliberately waits for layout, probably so that the image has a size first. I keep that timing and only make it fire once per bind. Removing a listener during its own callback should be fine, because View dispatches over a copy of the listener list, though I'd confirm that.

playAnimatorThread calls start() while the thread is still NEW and run() after that. The first target therefore runs on a background thread and every later one on the caller's thread. The interrupt in setTarget only means anything on the first path. The work inside run starts drawables and media players, which probably belongs on the main thread anyway. I will always call run() and update the class comment, rather than rework this into a real worker, because every call after the first already works that way.

Edge cases to watch: empty word audio combined with a sentence player that also failed to load must reach onPlaybackFinished, not just do nothing. A holder bound, recycled, and bound again before any layout must end up with exactly one live listener. The Phonics target with a null firstPlayer should still start capitalDrawable.

Tests should cover the following. A group item with missing word audio plays the sentence without crashing. A group item with neither clip calls onPlaybackFinished exactly once. Rebinding a recycled group holder and forcing several layouts calls setupGroupPlayback once per bind. A roll item with missing audio binds without an exception. The first call to playAnimatorThread runs on the calling thread.